The Jdm2212 browser casts itself to BrowserApplet just to ask whether it runs as an application, and it imports BrowserApplet only for those casts. The casts are needless clutter and tie this class to a specific parent type. The code should decide application mode the same way without them.

Jdm2212 extends JdmBrowser. In two places it writes ((BrowserApplet)this).getIsApplication(). The first is the check that adds the configuration tool entry, which also needs os.name to be "Windows NT" or "AIX". The second is the early return that stops the application-only beans, starting with the Trace Monitor, from being added. The casts, and the import they need, only make sense if getIsApplication is reached through BrowserApplet. Probably JdmBrowser inherits from BrowserApplet, in which case the cast adds nothing. If JdmBrowser ever stopped being a BrowserApplet, the cast would still compile but fail at runtime, while a plain call would fail at compile time.

I plan to call getIsApplication() directly in both places and drop the import. Before doing so I need to confirm that getIsApplication is visible from Jdm2212 through JdmBrowser. Both conditions should keep exactly their current behaviour. A test should check that the config tool entry and the Trace Monitor appear only in application mode, and the config tool entry only on "Windows NT" or "AIX".